This screen's imports point at short packages like `contracts`, `imagepicker` and `logging` that probably don't resolve to the libraries the app actually uses, so the file won't build cleanly. Related fragments are being moved onto the same sources, and this screen should match them.

Right now the file imports `PickImageContract`, `RequestPermissionContract` and `RequestPermissionsContract` from a `contracts` package, `ImagePicker` from `imagepicker`, and `AppLogger` from `logging`. The sibling fragments are switching to the AndroidX result contracts, the dhaval2404 `ImagePicker`, and `app.logging.AppLogger`. I want the same here.

I'll keep the old names by importing `StartActivityForResult`, `RequestPermission` and `RequestMultiplePermissions` under aliases. That way every `registerForActivityResult` call site in the body stays untouched and matches the other fragments. The alternative is renaming every usage, which is noisier for no gain. What I still need to check is callback types. `StartActivityForResult` yields an `ActivityResult`, `RequestPermission` a `Boolean`, and `RequestMultiplePermissions` a `Map<String, Boolean>`. The existing lambdas have to accept those, and any `ImagePicker` builder calls have to exist on the dhaval2404 API. The real check is that the module compiles, and that picking an image and granting permissions still reach the same handlers.